Several activities are cluttered with redundant casts and fully qualified fastjson class names, which makes them harder to read and draws IDE warnings. The code should use the plain `JSONObject` name and drop casts the compiler already resolves, with no change in behaviour, so later edits to these screens are easier and less noisy.

In `MainActivity`, the first-run check casts the result of the `BaseEntity` query to `BaseEntity`. The DAO comes from `getDao(BaseEntity.class)`, so `queryForFirst` probably already returns `BaseEntity` and the cast only adds noise. The permission callback logs `grantResults` through `com.alibaba.fastjson.JSONObject.toJSONString`, which is spelled out in full even though a short name would read better. Neither form changes what runs. The behaviour stays the same: it still reads `baseEntity.getValue()`, still logs the same string, and still walks `grantResults` for `PERMISSION_DENIED`.

The catch with the short `JSONObject` name is which class it resolves to. I have to confirm that the file imports `com.alibaba.fastjson.JSONObject` and not `org.json.JSONObject`, or the call will break or bind to the wrong type. The same cleanup applies in `MeetDataActivity`: `parseObject` calls, the `getJSONObject` local and the `LabelEntity` cast, where `getTylList()` probably returns a typed list. A compile plus one run of the permission flow and the first-launch path is the check I need.